Click handlers across the app's custom views, adapters and fragments are wrapped in NetworkBench (NBS) event-trace enter/exit calls. We want to drop this instrumentation so the click handlers contain only their own behaviour, without the tracing engine around every tap. Click behaviour itself must stay exactly as it is.

Today the failure-panel click listener in LoadingView calls NBSEventTraceEngine.onClickEventEnter at the top of onClick. It then calls onClickEventExit in two places: before the early return when the network is unavailable, and again at the end. The comment there notes that enter and exit must be paired. That is why the early-return branch carries its own exit call, and forgetting one leaves the trace state unbalanced. The same enter/exit wrapping appears in many other listeners, such as CVHotelListSortViewV2, CVTVRemoteColtrol, EmptyView and the adapters.

I'll delete both the enter call and every exit call, along with the import in each file. I won't just stub the engine, because the goal is to stop referencing the engine in these handlers at all. Once they're gone, that comment about pairing no longer describes anything and should probably go too. The rest of the handler keeps its logic: the null-listener check, the network check with its toast and early return, listener.onReload() and startLoading(). Other files still need a sweep for leftover NBS references, and whether the build dependency can go depends on those. A test should check that a click with the network down shows the toast and does not reload. With the network up, the click should call onReload and then startLoading. With no listener, the click should do nothing.